Pulling to refresh the course catalog does not rebuild it cleanly. Old course data can linger while the refresh is in flight, and in the expanded view the refreshed catalog can come back incomplete. A refresh should always show exactly the newly fetched courses, whether the view is expanded or collapsed.

When the response arrives, the handler stores the data in courseList and then makes exactly one call: loadCourses(5, 10) if expanded is true, otherwise loadCourses(5, 2). The (5, 2) call seems to build the base collapsed content, and the (5, 10) call probably extends it rather than standing alone. If so, an expanded refresh skips the base step and comes back incomplete. On top of that, onRefresh calls loadCourses(5, 2) while courseList still holds the previous data, so the view is rebuilt from stale courses first.

My fix always runs loadCourses(5, 2) after a response and then adds loadCourses(5, 10) only when expanded. This keeps the existing parameters rather than adding a third mode. onRefresh will reset courseList to an empty ArrayList before loading, so nothing old is rendered. I still need to check that loadCourses copes with an empty list and that calling it twice in a row doesn't duplicate rows. A test should refresh in both states and assert that the displayed courses match the new response, with nothing missing and nothing left over.